Our hand-maintained Dagger factories, PanelFilePresenter_Factory among them, implement the local unnamed.ProvidingFactory interface rather than Dagger's own dagger.internal.Factory. They should implement Dagger's standard factory type, so they fit with Dagger-generated code and no longer depend on a separate local interface.

PanelFilePresenter_Factory is annotated @DaggerGenerated. Right now it implements ProvidingFactory<PanelFilePresenter>, imported from the unnamed package next to BasePresenterInjector. The same pattern repeats across the DAO factories, the module view-provider factories and the other presenter factories. I want all of them to implement dagger.internal.Factory<T>. That type is the contract Dagger-generated components expect, and a local look-alike gets in the way of that. The fix in each file is small: add the Factory import, drop any ProvidingFactory import, and change the implements clause. Construction order and member injection stay the same. In this file the BasePresenterInjector import has to stay, because the factory still applies the base presenter dependencies.

Because every factory switches together, I need to find any remaining references to ProvidingFactory and decide whether the interface can be deleted. It probably can. Someone also needs to check that its method signature matches Factory's get(). The test that matters is that the project still compiles and the components still wire correctly.